The player achievements screen cannot load a player's achievements across all their games, because the resource for them can only describe its data and has no way to request it from the server. Callers need to fetch it for a player, grouped per game, and get the result back asynchronously.

The achievements-across-games resource currently only defines its property class and a nested class. Nothing ever asks the server for the data. Other resources in the package are getting request methods in the same shape. Most have a nested callback interface extending ResultCallback of the result type, and a static method that fills a HashMap of string parameters and passes it to JsonRequest.send with a property class for parsing. I'll follow that pattern: a GET to "player_achievements/all_games" with "player_id", and a callback typed to the outer class. I'm not adopting something like Player's private params helper, because the per-class HashMap keeps this file consistent with most of its siblings.

The method takes a cursor, but only player_id goes into the request, so the cursor has no effect yet. I still need to check whether the server pages this endpoint and whether callers depend on that. I'm parsing with the outer getPropertyClass(). PlayRecord parses through its inner list class instead, so I need to confirm that the response root matches the outer class's key. A test should check that the request is a GET to that path with exactly player_id set, and that a sample response arrives at the callback as a populated PAInAllGames.